The find screen crashes when a CommentHtmlParser event is delivered while FindFragment has no view, for example after its view is destroyed but before it unsubscribes. Such events should be ignored quietly rather than bringing down the app.

The subscriber notificationData runs on the main thread via ThreadMode.MAIN and begins by calling requireView() to locate the bizCategorySelfLayout. The doc comment already admits that requireView() throws when an event arrives while the fragment has no view. With EventBus, delivery can land between onDestroyView and unregistration, or before the view exists, so that throw becomes a crash. An event received with no view has nowhere to be rendered, so dropping it is the right behavior.

The fix is to read the nullable view, look up the layout through it, and return early when either the view or the layout is null. That is narrower than moving the register/unregister calls, which I'd still want to check against the view lifecycle separately. The doc comment needs to say the event is ignored instead of claiming it throws. A test should deliver the event to a fragment with a null view and confirm nothing throws and the rest of the handler does not run.